In the TQ device's timer settings, tapping the end-time field of a timer row opens the time picker on the wrong time. It shows whatever the start-time field last opened with, not the row's own end time. The picker should always open on the time of the field that was tapped. Otherwise users have to scroll both wheels away from an unrelated value just to adjust the end time.

Only a test file changes here, so I am adding a regression test in SettingsJobsTest, next to the existing timer test. The picker wiring in SettingTqChargeTimeView probably reuses one dialog or keeps the last selected time, so the second field inherits the first field's value. I have not checked that in the view code yet. The test walks the same path as the timer test before it. It opens the "Workshop TQ" device, opens the hub, taps st_run, picks work mode 2, and taps sts_2. Then it sets the row sct_time to 08:30–11:00 directly with setStart and setEnd, so the test does not depend on earlier picker input.

I read the wheel values from the latest dialog's wheelLayout by keeping its NumberPicker children. The test checks these things in order. Tapping tv_timestart shows [8, 30]. Setting the hour wheel to 9 and tapping btnSubmit writes "09:30" back into tv_timestart. Tapping tv_timeend afterwards shows [11, 0], not 9:30. The middle edit matters most: if the start field were never changed, a shared picker state could still happen to show the right end time. The test also pins down that minute 0 appears as the value 0, not as a formatted string.